SmsScreen no longer matches the scene it talks to. The in-game scene now exposes one dialog box, a single menu that also hosts the shop, a session holding progress such as the flight unlock state, and one reference to the script waiting on a panel. Parked scripts are also woken under a new callback name. SmsScreen still uses the old members and method names, so it is out of step with the rest of the game. It should use the same scene API as the other screens, and the paid-feature menu, messages and script hand-backs should behave exactly as they do now.

SmsScreen currently reaches into the scene through names that are being retired. It wakes a waiting script with `listener.resume(0, 0, null)`. In the main menu it checks `Game.battle.messageBox.isShowing()` and forwards keys and pointer presses through `onKeyPressed` and `onPointerPressed`. It shows plain strings with `messageBox.show(String)`, opens the shop with `battle.shop.open(shopIds)`, and reads the flight unlock from `Game.battle.shop.flightState`. After the gold reward it signals `Game.battle.activeScript.resume(200, 0, null)`. The scene class now has `messageBox`, `menuScreen`, `session` and `scriptOwner` as its members, and the other screens are moving to them. OutsideScene, for example, now uses `messageBox.isOpen()`, `menuScreen` and `scriptOwner.onSignal`. SmsScreen has to follow.

The cause is a consolidation of the scene. The shop is no longer a separate object and is opened through the menu as `menuScreen.openShop`. The flight unlock value now lives on `session.flightStatus`. The script parked behind a panel is `scriptOwner`. The wake-up callback is now `onSignal`, and the dialog box's entry points are now `isOpen`, `handleKey`, `handlePointer` and `showString` for string text. I could keep thin aliases under the old names on the scene, but that would leave two vocabularies for the same thing and hide which object really owns the shop and the flight state. I would rather update every call site directly. SmsScreen is a plain consumer, so a rename at each call is the least risky fix.

Some details need care. The char-array overload `battle.messageBox.show("获得30000金".toCharArray())` keeps its name, so only the String calls move to `showString`. The gold path checks `scriptOwner` for null before signalling with 200, and that check must stay in place of the old `activeScript` check. Every `listener.onSignal` call keeps its surrounding guards: the `listener.paused` check in the all-story-unlocked branch, and the `listener = null` after signalling in the other paths. That way no script is woken twice. The switch fall-through into `default` and the `break menu` exits stay as they are. `listener` is probably the same script-runner type as `scriptOwner`, but I still need to check that it exposes `onSignal`.

Other code needs a look too. Any remaining users of `shop`, `flightState`, `activeScript`, `resume`, `isShowing` or `show(String)` elsewhere have to move in the same pass, or the build breaks. I also need to confirm that `Session` exposes `flightStatus` with the same meaning, where 0 means not yet opened.

A test should pin down the following. When the message box is open in the main menu, key and pointer input go to it and nothing else. Choice 3 with `flightStatus == 0` shows the "not yet opened" message and breaks out of `menu`. The "already opened" messages still appear for the dragon-fly, triple-gold and triple-exp entries. Choosing the shop opens it through the menu and closes the main menu. Granting the gold reward signals the waiting script exactly once, with 200.